Calls to Logger.log and Logger.isEnabled across the formatting processors, the migration tool and the table creator pass bare integers for the log level, such as 1, 4 and 5. Someone reading these calls cannot tell which severity is meant without looking up Logger. It is also easy to pick the wrong number, and a call like this is hard to find by searching. I want every such call to name its level through the Logger's named level values. What gets logged, and when, must not change.

Right now XDLHTMLCoreProcessor logs at level 1 when a request is already canceled before formatting, and when generatePagedHTML starts under debug mode. It logs at level 4 in every exception path: the waiting-time timeout for opening the PagedHTMLReader, the IOException while opening it, the nested catch blocks in transform, and the XDOException and generic catches in generatePagedHTML. The sibling processors follow the same pattern. XDLCoreProcessor and RTFHTMLCoreProcessor also use level 5 for the XPT stream failure and the empty style template. The numbers mean something, but only by convention: 1 is the chatty statement level, 4 is exceptions, 5 is errors.

The fix is to replace each magic number with the matching Logger constant: STATEMENT for 1, EXCEPTION for 4, and ERROR for 5. I am not adding helper methods like logException, and I am not restructuring the catch blocks. Either would change behaviour or spread the change well beyond readability. The comment about the timeout DataException being logged and wrapped twice describes real behaviour. I leave that alone here, because this work is only about naming levels.

The main risk is getting the mapping wrong. Before swapping, I need to confirm that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR are int constants whose values are exactly 1, 4 and 5. If any differs, messages would quietly move to another severity or be filtered out. I keep every Logger.isDebugMode guard as it is, and in MigrationToolV2 the isEnabled check has to use the same constant as the log call it protects. The overloads that take a context object, as in Logger.log(this, e, level), also take the constant unchanged. I also need to search the rest of the project for other numeric level arguments. Files not listed here probably use the same pattern, and leaving some numeric would defeat the purpose.

A test should pin down that the constants equal the old literals, so the behaviour is provably the same. A canceled request should still log the cancel message at statement level and return without formatting. The reader-open timeout should still log at exception level and throw a DataException. Beyond that, the existing tests should pass without changes, because no control flow changes.